The media saver no longer lines up with the current helper APIs. It calls the URI helpers as plain static functions that take the string or URI as an argument, and it reads the storage folder names as properties. The helpers now expose these operations in other forms, so the saver has to follow them. Images and videos are also named by two different hashing calls, so their file names are built differently. I want the saver to build against the current helpers and to name images the same way as videos. Saving, reuse of existing entries and temp-file copying should otherwise behave as before.

Today `insertImageUri` gets its extension from `UriUtils.extractExtension(info, "jpg")` and its name from `UriUtils.hashName(info)`. `insertVideoUri` already names its file with `info.stringToHex()`, but it still uses the static-style `extractExtension`. Both read `StorageDirs.faceeDir` and `StorageDirs.dcimDir` as properties. They use them as the RELATIVE_PATH on Q and later, and before Q they append them to the external storage root to build the DATA file. `copyUriToFile` calls `UriUtils.getExtensionOrNull(path)` and `UriUtils.getHashName(uri)` to name a temp file under the "tmpImg" directory. All of these call shapes assume a helper API that is changing. The extension and hash operations on UriUtils become extensions on String and Uri that are declared inside the UriUtils object. The StorageDirs folders are reached through getter calls.

Because those extensions are members of the UriUtils object, a plain import won't bring them into scope. I can wrap each call in `UriUtils.run { ... }`, which sets UriUtils as the receiver for the block. That keeps every call site a single expression, and it doesn't make the rest of the file depend on UriUtils as an implicit receiver. For the image name I take the same `stringToHex()` that the video path already uses, so both media types name files the same way. The tools package now defines that as a String extension over HexUtil. For the folders I switch to `getFaceeDir()` and `getDcimDir()`, and I leave the Q/pre-Q branching untouched.

The risky edge case is the image name. Saving reuses an existing MediaStore row by looking up the computed file name, so a repeated save writes into the same entry. If `hashName` and `stringToHex` don't produce the same string for the same input, then images saved before this point no longer match. A new save would add a second row instead of overwriting the old one. I still need to check whether the old hash function was hex of the bytes. The temp-file name in `copyUriToFile` has to stay stable for a given URI, because the comment there relies on overwriting the same temp file. The `?: return null` behaviour on a missing extension must also stay. The other places that call the old static UriUtils functions or the StorageDirs properties probably need the same adjustment, and I should search for them.

A test should save the same image info twice and check that only one MediaStore entry results, named with the hex form and the right extension. "jpg" should be the fallback when the info carries no extension. The video should land under the DCIM relative path and the image under the facee path on Q and later. Copying the same URI twice should reuse one temp file, and a path without an extension should give null.